The shared user/session manager's public members have been renamed, and the player base activities still call them by their old names. These include the player id field, the mac and device-name getters, the game-open check, the player setter and the send method. The Bbl player activity, like the Jbcs, Nmw and Zww ones, no longer builds against it. The activity should use the manager's current names (sessionKey, getPendingMessage, getErrorCode, sendEmptyFrame, setSessionExtras, sendMessage) with unchanged behaviour. Reporting, feedback, the start checks, coin refill, seat updates and same-device checks on results must keep working.

Today BblPlayerBaseActivity reaches into UserManager in several places. The report click bails out when `playerId` is empty. The feedback click passes `getMac()` and `getDeviceName()` to `GameFeedbackDialog.showFeedbackWithRemark`. The start guard and `onTimerStop` both require `isGameOpen()`. The seat update calls `setPlayer` with the seated user's id, nick and image, or with nulls when the seat is empty. `sendPowder` goes through `send`. Finally, `handleScoreResult`, the other-machine dialog and `handleUserBeanResult` compare or show `getMac()` so that results from a different device are rejected with `game_tip2`.

UserManager's members have probably been renamed, since the sibling activities move to the same new names at the same time. The Bbl activity has to follow or it stops compiling. The mapping is one to one. `playerId` becomes `sessionKey`, `getMac` becomes `getPendingMessage`, `getDeviceName` becomes `getErrorCode`, `isGameOpen` becomes `sendEmptyFrame`, `setPlayer` becomes `setSessionExtras`, and `send` becomes `sendMessage`. The Zww activity's `getDeviceInfo` also lands on `getErrorCode`, so the two old device getters probably converge on one member. That still needs a look, to be sure the feedback dialog gets the same value it did before.

I rename the call sites directly. I don't add local wrappers that keep the old names inside the activity. Every other player activity calls UserManager with the new names, and a private alias in just one of them would make the four copies drift apart. Since this is a pure rename, each condition and argument order stays exactly as it was. The `!TextUtils.isEmpty(bean.mac) && !TextUtils.equals(...)` shape stays, as do the negated start check, the null triple on an empty seat and the coin value of 10 in `sendPowder`.

Some of the new names are unclear about what they mean. The mac comparison now reads against something called a pending message, and a guard reads as if it sends a frame. The one thing I must confirm in UserManager is that `sendEmptyFrame` is the same pure state check `isGameOpen` was, and has no side effects. It is evaluated in the start guard and again in `onTimerStop` alongside `isNetworkAvailable()`. If it really wrote to the connection, each guard would emit traffic, and because of short-circuiting that would happen only when the network check passed. Likewise `getPendingMessage` must return the device mac. If it doesn't, every result with a non-empty mac would be treated as coming from another device and dropped.

Beyond this file, the Jbcs, Nmw and Zww player base activities need the same renames. Any other caller of the old UserManager names still needs a search, because the compiler will flag the rest. The comments in `sendPowder` and `handleScoreResult` describe behaviour, not names, so they stay accurate.

A test should pin down the behaviours the renames pass through. The report dialog opens only when `sessionKey` is non-empty. The feedback dialog receives the mac and device values in the same positions as before. Starting is refused with `game_open` when the game-open check is false. A score or user result with a mac that differs from the manager's mac shows `game_tip2` and returns early, while an empty mac is accepted. An empty seat clears the session extras with nulls. `sendPowder` sends a powder request with coin "10" for the current `roomNo`.